Several handlers and fragments match and send camera IO control messages by bare numbers such as 1457, 1440 and 65541. These make the protocol hard to read and let request/response pairs drift apart. Every message type should be referred to by a meaningful name, with the values on the wire left unchanged.

In DeviceConnectHandler, the switch on the incoming message type has a bare case 1457. That branch walks MainActivity.AllChannelArrayList for the entry whose devUid matches the camera's UID. Elsewhere, requests go out as 1456 for channel names and 1440 for the NVR timezone. Responses come back as 1441, 65541 and 65543, and schedule requests go out as 65540 and 65542. Nothing ties a request to its response except the reader's memory. CustomCommand already holds the matching request classes and at least IOTYPE_USER_IPCAM_SET_NVR_TIMEZONE_REQ. The constants belong there, next to the structs they describe, not in a new local table or in AVIOCTRLDEFs.

Every replacement has to keep its exact value, or the device will not answer. Switch case labels also need compile-time constants, so the CustomCommand fields must be static final ints with initializers. Here that means importing CustomCommand and naming the case IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP. The same renaming applies in DeviceDetailsHandler, ScheduleMessageHandler, ScheduleFragment, DeviceDetailsFragment, DeviceListFragment and CameraReconnectThread. CameraReconnectThread should use the AVIOCTRLDEFs names for 816, 808 and 810. A small test should assert each constant's numeric value: 1456 and 1457 for channel names, 1440 and 1441 for the timezone, and 65540 through 65543 for the scheduler.